The binding classes declare their component parameter with the unclear type name `androidx.databinding.c_2`. Constructor signatures are hard to read and do not match the library's public `DataBindingComponent` type that callers know. The constructors should take the proper, readable component type everywhere.

Right now both constructors of `NestedContentBindingImpl` take an `androidx.databinding.c_2` as the binding component. The public one passes it to `G` together with a count of 4 and `sViewsWithIds`. The private one then hands the component and the mapped views to the `CoordinatorBinding3` superclass. The type name is unclear and does not show what the parameter is. I am switching both signatures to `androidx.databinding.DataBindingComponent`. The same change is going into the sibling bindings, such as `ChapterTitleBinding`, `FriendsBinding` and `SettingItemBindingImpl`, so every binding agrees.

Here I leave the call to `G` as it is. In some sibling files the explicit `ViewDataBinding.G` calls are being renamed to `mapBindings`, but the `Impl` classes keep calling an unqualified `G`. I still need to confirm that `G` accepts `DataBindingComponent`, and that the superclass constructors and every caller that passes a component now use that type. A compile of all the bindings covers this. A simple test should check that inflating the nested content layout still puts the coordinator, container and cover views in the right fields.